The pay-order screen no longer matches the layout IDs and the shared account event it depends on. The pay button, the address picker and the "change service provider" button refer to view IDs that now go by different names, and the check that closes the screen on a "close everything" broadcast reads an event field that has been renamed. The screen should build again, every button should respond as before, and the screen should still close when that broadcast arrives.

Right now onViewClicked is bound through @OnClick to R.id.tv_toPay, R.id.selectAddress and R.id.tv_changeFuwushang, and the switch inside it uses the same constants. The layout probably calls these views tv_to_pay, select_address and tv_change_fuwushang now, so the old constants no longer resolve. The annotation and the switch cases have to be renamed together. If only the annotation changes, the click reaches the switch but matches no case, and submitOrder, the address dialog and requestScanPermissionThenScan all stop running without any error. tv_back, add_pic, iv_delete and rl_pic keep their names.

The EventBus handler has the same kind of break. It finishes the activity when event.finishFlag is non-empty, but AccountEvent's fields are being renamed, several of them to numbered names such as flag13 and message13, and the close-all flag is becoming closeAll. I keep the existing shape: a null check, then TextUtils.isEmpty, with the paySuccessFlag branch left as it is. Whoever posts the close-all event also has to set closeAll, and I still need to check those call sites, since an event that sets only the old field would leave this screen open. A test should tap each of the three renamed views and confirm its action runs. It should also post an AccountEvent with closeAll set and confirm the activity finishes, and post one with only paySuccessFlag set and confirm that still finishes it as well.